UploadHelper's single-file upload is written against classes and methods with meaningless short names (uw1, tw1, gx1, hx1, and calls like k, j, l, d). Nobody can tell what the endpoint, timeouts, retry count, bucket or sign are, or which fields of the result carry the code, message and access URL. The upload managers use the Tencent COS client, and this helper should read the same way. The upload behaviour, settings, logging and success check must stay exactly as they are.

Right now doUploadSingleFile builds a config object (uw1) and sets the endpoint from entity.point. It applies two 30 * 1000 values and two values of 2. It then constructs a client (tw1) from the global context, entity.appId, that config and an MD5 of the file path. It fills a request (gx1) with bucket name, COS path, source path and sign, tags the request "0", and runs it synchronously through d. It reads three result fields (l, a, b) as access URL, code and message. From how they are used I can map each call to the COS API: k is setEndPoint, j and n are the connection and socket timeouts, l and m on the config are max retries and max concurrency, and d is putObject. The result fields are access_url, code and msg. The mapping of j versus n and of l versus m is my best reading and still needs a check against the library, because swapping them would quietly change behaviour even though the values happen to be equal.

I am keeping the synchronous putObject call and the MD5-based client id. I am not switching to the listener-based style that GroupUploadFileManager uses, because callers depend on this function's return value and on the code-0 success rule that follows it. The point is a faithful rename, not a redesign. It needs the COSClient, COSConfig, PutObjectRequest and PutObjectResult imports. The other managers are being moved to the same COS client at the same time, so their signatures should line up.

A test should pin down a few things. The config should carry the endpoint, 30-second timeouts and the two counts of 2. The request should carry the bucket, cosPath, srcPath, sign and tag "0". Only result code 0 should produce a returned key, and any non-zero code should yield failure.